The test comments in MakeWallpaperTest still carry internal job labels such as "J12" and "J15". These tags mean nothing to someone reading the test today and will only go stale. The comments should describe what the test checks in plain words, with no tracking codes.

The class Javadoc says "J12: making a wallpaper from a picked image, and J15's cache clean keeping it." Further down, the comment before the ClearOldCache check begins with "J15:". These labels probably come from some planning list. Nothing in the code explains them, so a reader cannot act on them. The descriptions themselves are accurate. The test picks an image, makes the wallpaper, and checks that checkIfCaseIsOld offers none of its layers while the clean deletes only an orphan layer. So I only drop the tags and keep the wording, adjusting "J15's cache clean" to "the cache clean".

I could rewrite the comments more fully, but the existing sentences already say what matters, and a larger rewrite adds risk with no gain. No behaviour changes here, and the assertions and waits stay exactly as they are. Similar tags probably remain in other test files, and those still need a look so the cleanup is consistent. No new test is needed. The existing test just has to keep passing.